The parcel detail screen and its sibling record fragments no longer build against the current Hilt setup and the current APIs they call. I want them to compile again and to keep their dependency injection and existing screen behaviour, so the record module can ship.

`ParcelDetailFragment` carries `@AndroidEntryPoint` but extends `BaseFragment` directly. That only works when the Hilt Gradle plugin rewrites the superclass, and the build probably no longer does that. So I'll extend the generated `Hilt_ParcelDetailFragment`, the same way `RecordListFragment`, `MyParcelListFragment` and `ParcelInfoFragment` are being moved. I assume the generated class still ends up on `BaseFragment`, so `_mActivity` and the other inherited members keep working. I'll confirm that and check that injection still happens when the fragment attaches.

Two call sites also no longer match their APIs. `pno` is nullable, but `inquireRouteInfo` probably takes a non-null string. Using `pno.orEmpty()` sends an empty string when `pno` is null instead of failing to compile, and I'll check that the backend handles an empty query sensibly. `visibilitySwitch` now exposes `flag` as a property, so `getFlag()` becomes `.flag`. The `== 1` check stays, so `mParcelInfoData` is still set only when the flag is 1. Tests should cover a successful build, injection working on the screen, the route query with a null `pno`, and the `bottom_more` visibility when the flag is 1 and when it is not.